The reader/writer lock in RwSync can hand out access it was never granted. A waiting reader or writer sleeps for a bounded random time, and when that wait ends, whether by notification, timeout, spurious wakeup or interrupt, the thread simply returns as if it holds the lock. The counters then disagree with reality, and a writer can run alongside readers or another writer. Waiters should keep waiting until they have actually been admitted. An interrupt should not cancel the wait, and the thread's interrupt status should still be set when it returns so callers can see it.

Right now requestRead bumps waiting_readers and calls wait with a timeout from ThreadManager.getRandomTime, and requestWrite waits on a per-writer monitor queued in writer_locks with the same kind of timeout. Admission is done by the notifier. notifyReaders moves waiting_readers into active_readers before notifyAll, and notifyWriters increments active_writers before notifying the dequeued lock. The waiters don't check anything after waking. A timeout, a spurious wakeup or an InterruptedException, which is only logged, lets the thread leave the method without being counted. Meanwhile it is still counted in waiting_readers or still queued in writer_locks, so a later notify can count it as a holder after it has already gone.

The fix is to give each waiter a condition it can loop on that only the notifier sets. For readers, counting active_readers or waiting_readers doesn't work, because other readers arrive and leave. I'll add a reader_generation counter. Each waiter records the value at enqueue, and notifyReaders increments it along with the batch admission. A reader loops until the generation differs, which means its batch was admitted. For writers I'll make the per-writer monitor a one-element boolean array. notifyWriters sets the flag inside the synchronized block before notify, and the writer loops while it is false. The flag is read under the same monitor it waits on, so there's no missed signal. I'm keeping the timed waits, now as rounds inside the loop, rather than removing them, so each wake goes back through the check. The read of writer_locks in notifyWriters, which has no cast now, has to cast to the new type.

On interrupt I keep waiting, because leaving early would break the counts, and I restore the interrupt flag once admitted. A test should show that a reader whose timeout expires without notification stays blocked, and that interrupting a blocked reader or writer does not let it proceed before notify but leaves isInterrupted true afterward. It should also check that a writer never returns while active_readers is above zero.